On the "my voices" screen, a user can delete one recorded voice and then delete another before the server answers the first request. Each confirmed delete must remove exactly the row the user picked. Otherwise, a stale position could remove the wrong voice from the list, or leave a deleted one behind. This case needs coverage so it keeps working.

The recorded list in MineVoiceActivity appears to show the newest voice first. With "第一声", "第二声" and "第三声" published, row 1 reads "第二声", so row 0 is probably "第三声". Deleting rows 0 and 1 should leave only "第一声". The risky path is two confirmed deletes that both go out before either reply is handled. If the reply handler removes the row by the adapter position captured at click time, the first removal shifts the list. The second reply would then drop the wrong item, or index past the end. I still need to look at how the delete callback finds its row, probably by position or by voice id.

I'll pin this with a test in MineTest. I grab both row views before any click, then for each one tap delete_collection_btn and press commit_text_dialog on the latest dialog. Only after both deletes are confirmed do I wait for the rows. The test asserts that exactly one row remains and that it reads "第一声". That fails if either delete removes the wrong row or leaves an extra one. Keeping the row views, not indexes, mirrors what the user tapped.